The merchant list fragment, like the other list screens, is littered with bare numbers. It passes 1, 2 and 3 to the adapter's footer-status call and compares item view types against 103 and 200. Nobody reading it can tell which footer state or row kind is meant without opening the adapters, and a renumbering there would silently break the grid layout and paging. The field holding the selected filter tab is also named as if it held a filter value. I want these written in terms a reader understands, with no change in behaviour.

Right now `OverseaShopFragment` drives its footer through `mNormalRecyclerAdapter.changeMoreStatus` with literal integers. It passes 1 when a scroll reaches the last item and a load starts, 2 on refresh, on initial load and after a filter selection, and 3 when `isNoMore` is set or a page comes back empty. The grid's `SpanSizeLookup` checks view type 103 to give a merchant one cell and 200 to let the footer span the row. `onStart` treats "one item whose type is 200" as "nothing loaded yet" before calling `initLoadData`. Every one of these numbers is defined somewhere in the adapters. The fragment just repeats them.

That duplication is the real problem. The meaning lives in the adapters, the use lives here, and the only link is a number that has to match by hand. The sibling fragments (the deal list, coupon and merchant-deal screens) do the same thing with 104, 105, 120 and 200 and the same 1/2/3 statuses. One of them even carries comments like "1: loading more" to make up for it. So I'll do the whole family together and not just this file. Otherwise the next reader finds named constants in one screen and magic numbers in the next.

I'll refer to the view types through `SingleRecyclerAdapter` (`HOT_MERCHANT_VIEW_TYPE`, `FOOTER_VIEW_TYPE`, plus `HOT_DEAL_VIEW_TYPE`, `TOP_8_VIEW_TYPE` and `HOT_COUPON_VIEW_TYPE` for the siblings). The footer states will go through `NormalRecyclerAdapter` (`LOADING_MORE`, `NO_LOAD_MORE`, `NO_MORE_DATA`). The adapters are where the view types are produced and where the status is consumed, so that is where the names belong. An enum for the status is tempting, but it would change the adapter's method signature and every caller at once. Plain int constants keep the call shape identical. The constants need to be `static final int` with compile-time values, because they are used as `case` labels. They must also hold exactly the values the literals had (103, 200, 1, 2, 3 and so on), or the span lookup and the `onStart` check would quietly change. I still need to confirm how those constants are declared in the adapters.

While I'm in this file, `mFilterType` is a misleading name. It holds `posTitle`, the index of the dropdown tab just used, and it decides which slot of `mFilterTypeArr` keeps the filter string. The actual filter value is the local `filterType`. Renaming the field to `mFilterTabIndex` makes that clear in the three switch branches, the log line and the three array assignments. The local `title` in the menu-building loop is assigned and never read, so it can go. In the sibling fragments, the parameter names on item-click callbacks (`viewType` passed to `getItemViewType`, or `data` used as an index) get the same treatment. The deal list one in particular reads like a bug because of its name.

I must not touch control flow. The `isNoMore` branches, the `mPageNo` resets, the order of the two `changeMoreStatus` calls in the scroll listener (loading first, then no-more if at the end) and the filter-reselection logic all stay as they are. This is purely about naming.

For verification, the behaviour to pin down is exactly what the literals gave. In a two-column grid, a merchant row takes one span and the footer takes the full row. A fresh fragment with only the footer present triggers the initial load. The footer shows loading, idle and no-more in the same situations as before. A test on the span lookup for each view type, together with one asserting the adapter's status after an empty page and after a scroll at the end with `isNoMore` set, would catch any constant whose value drifted.